The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (ImageView) or (TextView). These casts are redundant clutter that linters flag. We want the lookups written without them in every binding class. Behaviour stays identical.

In ItemCourseGroupBinding the bind method looks up iv_indicator, tv_course_chapter and tv_course_no inside the missingId block. It casts each result explicitly, then breaks out on null. Since findViewById is generic in its return type, probably `<T extends View> T findViewById(int)` on the API level in use, the target type can be inferred from the assignment. The casts are redundant, and dropping them keeps the same checked cast the compiler inserts. A wrong view type still throws ClassCastException at that line, as the comments in sibling bindings note, and the null check and break still fire in the same order.

The same cleanup applies across the other binding classes: ItemAnswerChoice, ItemCourseChild, ItemCourseTag, ItemCourseRecords, ItemCourseDownload, ItemCourse and the rest. The (RelativeLayout) rootView cast stays, because rootView is not generic. Existing binding tests should still pass unchanged, covering both the missing-ID message naming the first absent view and the correct field assignments.